The readiness check for prepared armor trim textures tests for cancellation and for exceptional completion as separate conditions, although a cancelled future already counts as completed exceptionally. The redundant test should go, behaviour must stay identical, and the nearby comment should describe cancellation as one kind of failure.

In getIfReady, after confirming the generation still matches and the future is done, the code returns null if the future is cancelled or completed exceptionally. For a CompletableFuture, cancel is implemented as exceptional completion with a CancellationException, so isCompletedExceptionally already returns true for a cancelled future. The isCancelled test adds nothing, and keeping it implies the two states are unrelated, which could mislead someone later.

I drop the isCancelled call and keep only isCompletedExceptionally. That keeps the guard short and still covers the stale-generation path, where the queued task calls future.cancel(false) before returning. I also reword the comment there so it says cancellation, like a failure, is treated as not ready, matching the single check. Nothing else should need to change. A test should confirm that getIfReady returns null both for a cancelled future and for one completed with an exception.